The popup classes (CustomerServicePop, ClickGuidePop, DetailNewCustomerPop) no longer compile. Their arrow edge treatments and text sizing now need Float values, but these classes still pass Int values. The popups must build again and keep their current arrow placement and text size.

In CustomerServicePop, the bottom edge gets a PopupArrowEdgeTreatment built from this, hSpacing and 1. hSpacing is passed as an Int. ClickGuidePop does the same thing with ClickGuideEdgeTreatment and intPadding. In DetailNewCustomerPop, setTextSize receives popConfig.discountTextSize as it is. The likely cause is that the treatment constructors and the discount text size call now take a Float, so these call sites no longer type-check. The simplest fix is to call .toFloat() at each call site. I could instead change hSpacing, intPadding or discountTextSize themselves to Float. I will not, because other code probably uses them as integers, and that still needs a look.

Converting an Int to a Float is exact for pixel-scale values, so the arrow offset does not change. The arrow-side argument stays an Int: 0 or 1 chooses the top or bottom edge in ClickGuidePop. A test should confirm that every popup builds and shows its arrow in the same place as before. It should also check that the discount text renders at the same size.